The user profile screen misbehaves in several ways. Tapping the avatar does not open it in the photo viewer correctly. The wrong rows respond to taps, and unused rows sometimes look clickable. A loading dialog can stay on screen forever. The action buttons fade the wrong views while the header collapses. The profile request is dropped as soon as it is sent. The last media tab never appears. The screen also keeps receiving notifications after it is closed. All of this should work as intended so the profile screen is usable and does not leak or act on events after it is gone.

I see many small, unrelated faults in this fragment, and I want to fix them together. In the setup code a photo viewer provider is built to show and restore the avatar. Nothing stores it in `photoViewerListener`, so whatever reads that field probably gets null. I will assign it right after it is created. `currentAccount` is a bare int that defaults to 0, which is wrong for any other account. Initialising it from `getCurrentAccount()` ties it to the fragment's account.

The row-selection logic in the adapter's `isEnabled` compares the adapter position against a long chain of fields. One of them is `currentAccount`, which is an account index and not a row; I believe it is meant to be `editContactRow`, and the comment should say so as well. Several fields the check treats as rows (`avatarRight`, `expandedHeight`) are never set in some layouts. They keep the int default of 0, so position 0 matches and becomes clickable. Defaulting them to -1 means an unset row never matches a real position. I prefer this over guarding each comparison, because -1 as "absent" is probably the convention the other row fields already follow; that still needs a check.

In the callback that drives `loadingDialog`, only one branch does anything with the dialog: it refreshes `addContactRow` and calls `restartAnimation()`. On the other path the dialog is never dismissed, so it hangs. I am adding an else branch that dismisses it. The alpha loop over `actionButtons` indexes `buttonIds` by `i` but fetches `getChildAt(i)`. The button views are probably interleaved with one other child each, such as a spacer, so the button for id i sits at `i * 2`. I need to confirm that layout before relying on the stride. Button id 0 still keeps its alpha.

The profile request is sent and then immediately cancelled with `cancelRequest(reqId, true)`, so its response never arrives. Binding it with `bindRequestToGuid(reqId, classGuid)` lets it complete and still cancels it when the fragment goes away. The tabs are also off by one. The chats layout lists indices 0 and 2 through 6 but omits 7. `addMediaTabs` loops `i < 5` over `tabTitles[i + 2]`, which stops at title 6. Extending to 7 and to `i < 6` covers the last title. I should verify that `tabTitles` has an entry at index 7 and that the pager has a page for it, or the tabs and pages will disagree.

The fragment registers as a `NotificationCenter` observer but never unregisters, so a destroyed instance keeps receiving events and stays alive. I am overriding `onFragmentDestroy`, calling super, and removing this observer for every notification id it uses. I am not sure which of these ids are actually registered, so I remove the whole set. Removing an observer that was never added should be harmless, but I still need to check where registration happens to be certain.

Tests should pin down several behaviours. Position 0 is not enabled when those rows are absent, and the edit-contact row is enabled. The loading dialog closes on the non-success path. Alpha changes land on button views, and id 0 is skipped. The tab count includes the last title. After destroy, posting any of these notifications does not reach the fragment. The request must also stay alive until the guid is torn down.